The DoH resolvers and their bootstrap addresses are hard-coded, so local runs and tests cannot point them at a server on this machine. When a local server origin is configured, DNS-over-HTTPS lookups should go to that server, keeping each resolver's own path. When nothing is configured, the fixed hosts should stay as they are.

Today FirstPartyNetworkPolicy builds two DnsOverHttps resolvers on the shared dohClient. One uses the alidns dns-query URL with two fixed IPv4 bootstrap hosts. The other uses the doh.pub dns-query URL with no bootstrap hosts. Both include IPv6 and use POST. Because the URLs and addresses are literals, no local run can redirect them. The override should come from one shared place, because the Retrofit base URL and the client-IP page need the same treatment. I pass each literal through NetworkHostSetting.url, which keeps the path and swaps in the configured scheme, host and port. I pass the bootstrap addresses through NetworkHostSetting.addresses, which returns the configured host's address instead of the fixed ones.

Edge cases: if the property is unset or does not parse, the fixed values are returned unchanged. doh.pub has no bootstrap hosts, so it needs only the URL override. NetWorkHttpManager's baseUrl also goes through the same helper.

A test should cover three cases. First, with the property set to a local origin, both resolver URLs carry that origin with their dns-query path. Second, in that same case, the alidns bootstrap list holds only the local address. Third, with the property unset, the original URLs and both bootstrap addresses are used.